Every toast in the app has its display time written out by hand as 2000 at each call site: the speech screen, the home exit prompt, the camera film picker, the address chooser, the Mine page, and several plugins. Nothing ties these values together, so changing how long toasts stay on screen means finding and editing every call, and it is easy to miss one and end up with uneven behaviour. The toast duration should be defined once for the whole app, with today's 2000 value kept, so users see no difference now and it can be tuned from one place later.

In this activity, `BaseToast.showToastNotRepeat` gets a literal 2000 in six places: the init failure in the recognizer `onInit` callback, `showTip`, the null `mIat` guard in `speech()`, the two "请开始说话…" prompts, and the listening failure message. The same literal appears in `HomeActivity`, `CameraFilmActivity`, `ChooseAddressActivity`, `MineFragment`, `PoorFamilyPlugin`, `WaitViewPlugin` and probably more. No single call is broken. The trouble is the duplication: a product decision about toast length becomes a change to dozens of call sites.

The app already has a shared constants holder, `SysCode` in `com.iflytek.pam.util`, which `HomeActivity` uses for `HANDLE_MSG.HOME_EXIT`. I'll add `TOAST_TIME` there with the value 2000 and pass it at every toast call. I prefer this to a new overload of `showToastNotRepeat` without a duration. The helper's signature stays the same, callers can still pass a different value where one is needed, and the other callers of `BaseToast` don't move. The value stays 2000, so nothing a user sees changes. I need to check whether this activity already imports `SysCode`. Files that don't, such as `MineFragment`, `WaitViewPlugin`, `PoorFamilyPlugin` and `ChooseAddressActivity`, each need the import.

One trap: `HomeActivity.exit()` also calls `sendMessageDelayed(message, 2000)`. That number is the double-press exit window, not a toast duration, so it keeps its own literal. Matching on 2000 alone would wrongly pull it in. For checking, a search for `showToastNotRepeat` calls that still pass a bare number should come back empty. If there's a test of `BaseToast` or of a screen, it should confirm that the duration reaching the toast equals `SysCode.TOAST_TIME` and is still 2000. That keeps the behaviour fixed while the constant becomes the one place to tune it.